The WeChat login flow in LoginActivity exchanges the authorization code for an access token and then fetches the user's profile. Both requests are written against single-letter names (a class `r` with methods `b` and `a`) whose meaning is unclear. That makes the login code hard to read, review and maintain. I want both requests expressed through the HTTP and lifecycle libraries' normal, descriptive API, with the same success and failure behaviour as today.

Right now `requestAccessToken` builds the OAuth token URL, calls `r.b(url)`, chains `.a(WechatLoginModel.class)`, then `.a(RxLife.a(this))`, and a final `.a(...)` that takes a success lambda and an error lambda. `fetchWechatUserInfo` follows the same pattern with `WechatUserInfo.class`. From the argument shapes I read these as: issue a GET, parse the body into the given class, bind to the activity's lifecycle, and subscribe. The names give no hint of that, so anyone reading the code has to guess.

I'm replacing each chain with `RxHttp.get(url)`, `.asClass(...)`, `.as(RxLife.asOnMain(this))` and `.subscribe(...)`, imported from `rxhttp.wrapper.param.RxHttp`. I pick `asOnMain` rather than a plain lifecycle binding because both callbacks touch the UI (`hideLoading`, `Toast.makeText`, and probably navigation), so results need to come back on the main thread. The lambdas stay exactly as they are. The token callback still passes `openid` and `access_token` on to the second request, and the errcode check and toasts stay unchanged.

Other files probably need matching work. The build must pull in the RxHttp and RxLife versions that provide these methods, and `RxHttp` may come from an annotation processor that has to be configured. Any other callers of the old `r` class still need a look. There are no automated tests here. A manual check should confirm that a valid code leads to the user-info request, that a non-empty `errcode` shows the failure toast, and that a network error hides the loading dialog.